The school API interface does not build against the real networking libraries. Its imports point at bare packages such as coroutines, http and multipart, which are not where Continuation, the Retrofit annotations or the OkHttp request-body types actually live. The upload endpoints also declare their file parameters with a type that does not match what Retrofit accepts for multipart file parts. As a result, homework submission, resource upload, news creation and profile photo upload cannot compile or be called. The interface should build against the standard Kotlin coroutine, Retrofit and OkHttp types, and every endpoint should keep its current signature.

Right now SchoolApi takes Continuation from a bare coroutines package. It takes GET, POST, Multipart, Body, Part, PartMap, Path and Query from a bare http package, and FilePart and RequestBody from a multipart package. Each suspend-style method ends with a Continuation parameter. The multipart methods combine a @PartMap of RequestBody values with a @Part FilePart, or with a List<FilePart> in newsCreate, except profilePhoto, which takes only a @Part FilePart. Those packages are not the real homes of these types. They need to be kotlin.coroutines, retrofit2.http and okhttp3.

The fix is mostly mechanical: repoint the imports. The one real type change is FilePart. Retrofit lets a @Part parameter with no name in the annotation be an OkHttp MultipartBody.Part, and the file parameters here carry no part name. So I use MultipartBody.Part rather than inventing a wrapper, and RequestBody becomes okhttp3.RequestBody. That affects createHomework, submitHomework, createResource and profilePhoto, plus the list in newsCreate, which becomes List<MultipartBody.Part>; Retrofit handles lists of parts. The factory.ApiFactory and payload.OtpVerifyResponse imports look odd too. I am not sure where they should resolve, so I leave them and check them separately rather than guess.

Paths, query and path parameters, and return types stay as they are. Because the parameter type changes, every caller that builds a FilePart probably needs to build a MultipartBody.Part instead, for example with MultipartBody.Part.createFormData. Any code that builds RequestBody values for the part maps may also need its import changed. I need to look through the repositories and view models for those call sites.

A test should build the interface with a Retrofit instance pointed at a mock server. It should call one single-file upload and newsCreate with several parts, then assert that the request is multipart with the expected form fields and file parts. That catches any annotation or type mismatch when Retrofit builds the service.